Saving or opening a wordbank can fail partway through: the disk fills, the file is truncated or corrupt, a stored group index is out of range, or the file holds a class that the reader rejects. When that happens, the file stays open after the error reaches the caller. On some platforms the user then can't overwrite, rename or delete that file until the program exits. Every failure, whether an I/O error or an unexpected runtime error, should release the file. A successful save or load should behave exactly as it does today. The plain-text and XML exports have the same issue.

Today `save` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream`. It writes the name, the counts, the group names and then five objects per word, and only at the very end calls `oos.flush()` and `fos.close()`. `read` works the same way in reverse. It opens a `FileInputStream`, sets the input filter, reads everything back and calls `fis.close()` just before returning. Each method closes its stream in exactly one place, on the straight-line success path.

Many things can throw before that close. In `save`, any `writeObject` can fail with an `IOException`, and `word.getGroup().getName()` would throw if a word somehow had no group. In `read` the list is longer. The `ObjectInputStream` constructor itself reads the stream header and throws on a file that isn't a serialized stream. The filter rejects foreign classes with an `InvalidClassException`. A short file gives an `EOFException`. A wrong type gives a `ClassCastException`. A bad stored index makes `bank.groups.get(gp_num)` throw. In every one of these cases the stream is never closed, so the descriptor leaks until garbage collection. On Windows that also keeps the file locked.

The fix is to put everything after opening the file stream into a try block and close the file stream in a finally. I close the raw `fos`/`fis` rather than the object stream because the wrapper's constructor is one of the calls that can fail, and if it does there is no wrapper to close. Opening the file stays outside the try, since if that fails there is nothing to release. I keep `oos.flush()` inside the try, before the finally runs, so a successful save still pushes all buffered data out before the file is closed. The bytes on disk therefore stay the same. `return bank` moves after the finally, so a normal read returns the same object as before. try-with-resources would also work, but the explicit finally on the underlying stream matches the old style and leaves the method signatures and thrown exceptions untouched.

There are some edge cases I'm leaving as they are. If `close()` itself throws inside the finally, it replaces the original exception. For a file close that seems acceptable. A failed save still leaves a partial file behind. This change only makes sure the handle is released, not that the write is atomic. On the failure path the object stream's buffered bytes aren't flushed, which doesn't matter because the output is incomplete anyway.

`IOManager`'s text export and XML export have the same shape: a `FileWriter` that is closed only at the end. I'll apply the same pattern there, with `bw.flush()` inside the try and `fw.close()` in the finally. The text export writes straight to `fw` while flushing `bw`. I'm not changing what gets written, only making sure the writer closes on every path. Other readers and writers in the project probably deserve the same look.

For tests, the most telling case is a failing read followed by a check that the file is released. I can write a stream holding a class the filter rejects, expect `InvalidClassException` from `read`, then delete or overwrite the file. On Windows that delete would fail with the old code, and on any platform it shows the contract. A garbage file that breaks the `ObjectInputStream` header is worth a second case, because it fails before the wrapper exists. A save/read round trip should confirm that the name, groups, words, importance and difficulty come back unchanged, so the success path is pinned too.